Assignment cards in the list are meant to alternate between blue, green and yellow faded backgrounds by position. Cards can currently show another card's colour, because tinting one card's background can affect others that share the same drawable. Each card should keep its own colour.

In the assignment adapter's onBind, the code picks a tint from position % 3. A remainder of 1 gives blue_fade, 2 gives green_fade, and everything else gives yellow_fade. It calls setTint directly on holder.parentView.background. Drawables inflated from the same resource usually share their constant state. Tinting one card's background can therefore leak to the other cards, so cards can end up the wrong colour, and scrolling or recycling probably makes this worse. The fix I'm making is to call mutate() before setTint in all three branches. That gives each view's background its own state at little cost, and setting the tint on every bind still reuses that per-view drawable. The alternative is building a new drawable per card, which would be heavier and is not needed.

The teacher subject adapter has the same shared-tint problem on imageParent, so it gets the same mutate() treatment. Its rows without an icon also need any pending Picasso request cancelled and the image cleared, so a recycled view does not keep a stale picture. A test should bind positions 0, 1 and 2, then check that each card's background reports its own tint and that tinting one card does not change another.